The night-mode wake-lock logic releases the wake lock at the wrong moment during the "on" hour, because it compares the current minute to an hour value. Separately, the periodic weather refresh should come from the database helper's weather controller accessor. The screen should wake and sleep at the configured times, and weather should keep refreshing.

In the clock update task there is a branch for the case where the current hour equals timerOnHour but the minute is still before timerOnMinute. It releases the wake lock when timerHour differs from timerOnHour, or when minute is at least timerHour. That second comparison is plainly wrong: it tests a minute against an hour, so the outcome depends on the hour number rather than the configured off minute. The intent is probably "when off and on share the hour, release only once we are past the off minute", so the comparison should use timerMinute. I'm not restructuring the branch, only correcting that operand. A test should set off and on in the same hour and check that minutes before the off minute keep the lock, while minutes at or after it and before timerOnMinute release it.

The weather refresh currently obtains its controller from advanceBackoff() on the database helper. Going forward it will come from getWeatherController(). The existing null check stays, so a null result still skips the refresh. I still need to confirm in the helper that getWeatherController exists and returns null when no refresh is due. Otherwise the refresh would run on every clock tick.